When a member is deselected from outside the row (the same effect as tapping its cross), an adapter kept from an earlier users snapshot can still receive the event. That adapter does not hold the current rows. It should ignore the event and leave the current adapter to handle it, instead of failing or corrupting its lists.

At the moment the handler gets the row at did from MainImageUploadInfoList and builds a replacement users1 with cross set to "0". It stores that replacement at did, then writes it into MainImageUploadInfoListcopy at MainImageUploadInfoListcopy.indexOf(uploadInfo). For a stale adapter left over from an earlier snapshot, the item is not in the copy list, so indexOf returns -1 and the set call throws. It would also already have overwritten an entry in its own main list.

I compute the copy index first. If it is negative I return before touching any list, so the stale adapter changes nothing and the current adapter handles the event. I reuse that index for the set instead of looking it up a second time. Checking only the bounds of did would not catch this, because did can be in range for an old list that still holds none of the current rows.

A test should deliver the event to an adapter whose copy list lacks the row. It should assert that nothing throws and that all three lists are unchanged, and check that the current adapter still clears cross and removes the member from MainImageUploadInfoList1. How the stale adapters stay registered probably still needs a look.